Some screens now reference views in ContactEditBinding by names the binding does not expose: btnAddTag, etContent, flVideo, groupTag and rvPhoto. Those call sites do not compile. The binding should also offer these names. Each should point at the same view as the existing field it matches, so new code can use them while the current fields keep working for older callers.

ContactEditBinding has public final fields titleText, input, panel, group and recycler, and the constructor sets each one directly from its parameter. Code written for a different layout naming expects btnAddTag, etContent, flVideo, groupTag and rvPhoto with the same view types. I don't want to rename the existing fields, because other callers probably still use them. I also don't want to change the constructor signature or the bind lookup. So I add each new name as a second @NonNull final field of the same type, and in the constructor I assign it the same object as its counterpart. EditSearchBinding, UserCardBinding and ProfileMenuBinding use the same pattern.

Edge cases: both names must point at the identical view instance, so a listener or visibility change made through one name shows through the other. The field types have to match exactly: TextView, EditText, RelativeLayout, Group and RecyclerView. A test should bind the layout and check that btnAddTag is titleText, etContent is input, flVideo is panel, groupTag is group and rvPhoto is recycler.